Java code elsewhere in the project needs plain field access to three mutable properties of SecurityReportActivity: authToken, busy and supportEmail. Today they are exposed only through Kotlin-generated getters and setters. They should be reachable as ordinary public fields, matching how sibling activities now expose their state, without any change to behavior.

In SecurityReportActivity, authToken, busy and supportEmail are plain Kotlin vars. On the JVM that compiles to private backing fields plus getAuthToken/setAuthToken-style accessors. Callers written in Java, or code that reads fields directly, cannot reach them as fields. Sibling activities such as RoomCreateActivity, MyRecordingsActivity and RoomVoiceActivity are getting the same treatment for their state vars, so I want this class to match.

Marking each property @JvmField exposes the backing field publicly and drops the generated accessors. That fits because these are simple stored values with no custom getter or setter. Initial values and the places that assign them stay as they are. I leave the lateinit views alone, since lateinit already exposes its field. Any Java caller that currently uses getBusy(), getSupportEmail() or similar needs a look, because those methods go away. A test should check that the fields are reachable by name and that their defaults are unchanged: "", false and the support address.